The accessor methods in the process overview class, including those in its nested row class, wrap every return value in a cast to the type the method already declares. Examples are `(String) getString(...)`, `(int) getInteger(...)`, `(boolean) getBoolean(...)`, `(AbasDate) getDate(...)` and `(EditorObject) openSubEditor(...)`. These casts add nothing. They trigger "unnecessary cast" warnings and bury real warnings in noise. The accessors should read cleanly and return the delegate's result directly. Every getter and sub-editor invocation must behave exactly as it does today.

Right now every getter in `ProcessOverview` follows the same pattern. It calls a typed helper on the base class, such as `getString`, `getInteger`, `getBoolean`, `getDate`, `getReference` or `openSubEditor`, and casts the result to the method's own return type. Reference getters are the clearest case. `getObjectid` calls `getReference(IdentifiableGroup.class, "objectid")` and then casts to `IdentifiableGroup`. Since the class literal is passed in, `getReference` is probably generic in that class and already returns the right type. `getInfosysMasterRec` does the same with `Infosystem`. The nested row class repeats the pattern for its task fields, tree and menu fields, and its own `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction`.

Nothing is broken at runtime. The problem is signal-to-noise. The compiler and IDE flag each of these as a redundant cast. With dozens per class, and the same style in sibling infosystem classes, any meaningful warning gets lost. The fix is to drop the cast and return the helper's result directly. I am not adding a wrapper or changing the helper signatures.

Before removing anything I need to confirm each cast really is redundant. If `getInteger` returns `Integer` rather than `int`, the `(int)` cast is an explicit unboxing. Without it, returning from an `int` method still unboxes implicitly, so the result is the same. That includes the null case, which would throw at the same place either way. The same applies to `getBoolean` and `boolean`. The cases that matter for compilation are the reference-typed ones. `openSubEditor` must be declared to return `EditorObject` or a subtype, and `getDate` must return `AbasDate`. If either returned a supertype such as `Object`, the cast would be a real downcast and removing it would stop the code compiling. I will check those signatures on the base class instead of assuming. The compiler will also catch any mistake here.

I am not touching the setters, the Javadoc comments or the `throws CommandException` clauses. The `is...` boolean accessors such as `isISTreeView` and `isConfirmCancel` sit next to getters I am changing, but their bodies fall outside what I plan to edit. They still need a look to see whether they carry the same cast. The neighbouring infosystem classes have the same redundant casts and should be cleaned the same way so the style stays consistent. `IsPLOIValuation` even has doubled `(boolean) (boolean)` casts, and `CostCentreConsolidationStructure` has casts on setter arguments. There, the `(java.lang.String) value` passed to `setString` is just as pointless.

I considered suppressing the warning with an annotation or a compiler flag instead. That would hide the noise without removing it, and it would also hide genuine redundant casts written later. Removing the casts is simpler and leaves the code saying exactly what it does. Another option is to keep the casts as documentation of the field's type. The method's return type already documents that, so the cast is pure duplication.

There is no new behavior to test, so tests should pin down that nothing changed. The main guarantee is a clean compile of the class and its nested row class. Beyond that, a representative check should read a string, an integer, a boolean, a date and a reference field through these getters and assert they match what the underlying helpers return. Calling one sub-editor invocation would confirm the same `EditorObject` comes back and that a `CommandException` still propagates to the caller. I also want a build with unnecessary-cast warnings enabled to report none for this class.